When the gift headwear list is saved, the notification that tells the rest of the app to reload its headwear cache goes through a separate dispatcher. It should go through the app's standard event bus, so that subscribers registered there receive it and pick up the new list.

Today saveGiftHeadwearList stores info.list under the "gift_headwear_list_info" key through StateHolder2. After that it posts an EmptyClass event through EventDispatcher.getDefault(). Receivers that reload the headwear cache probably subscribe on the greenrobot EventBus, so a post through a different dispatcher may never reach them, and the cache stays stale. The fix is to post a new EmptyClass instance through EventBus.getDefault() and drop the EventDispatcher import. I am not adding an adapter or a second post, because sending the event twice could make a receiver reload twice.

The ordering has to stay the same: save first, then post, as the comment requires. Other places that post or subscribe through EventDispatcher still need a look so that sender and receivers end up on the same bus. A test should check that an EventBus subscriber for EmptyClass fires after saving, and that it sees the new list when it reads the stored object.